The class that runs the seven app-install-related suspend bodies still talks directly to the Kotlin standard library and kotlinx coroutines runtime: its base class, continuation type, scope, unit value, result checks, launch helper, close-with-cause helper and function types. Neighbouring job classes are moving onto the project's own coroutine and result layer, so this one is now the odd one out and keeps the raw runtime dependency alive. It should use the same in-project abstractions, and the shared install-source and environment-check names, without changing what any stage returns, throws or launches.

Today the class extends SuspendLambda, implements Function2, and takes kotlin Continuation in every constructor and in create. invoke casts its arguments to CoroutineScope and Continuation. Every body calls ResultKt.throwOnFailure. Stage 4 starts two ChildTask variants with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Stage 6 closes the output stream with CloseableKt.closeFinally when the callback throws. Stage 1 reads apkPath from an InstallRequest, and stages 0 and 1 call environment.checkInstallation. Sibling classes such as SuspendLambdaRunner and AndroidViewNode are moving off these runtime types. That leaves this class as a leftover coupling, and it will stop lining up with the shared base types.

My plan is to swap types one for one and leave the control flow alone. The base becomes SuspendBlock and the interface becomes ComposableFunction. Continuation becomes ContinuationHandle everywhere, including the create override. The scope cast becomes TaskScope, and Unit.INSTANCE becomes UnitResult.INSTANCE. I keep the kotlin.Unit import because the local is still typed as Unit. ResultKt.throwOnFailure becomes ResultChecks.throwOnFailure. The stored stage-6 callback is cast to StreamFunction, and its close-with-cause goes through DescriptionIconCache.closeFinally. The stage-1 source becomes ApkSource with filePath, and the environment call becomes resolve. I could keep a thin wrapper around the kotlin types inside this class instead. I'm not doing that, because AndroidViewNode already launches through CoroutineLaunch.launch(scope, null, StartMode.UNDISPATCHED, block, 1), and matching that call keeps the codebase uniform. The trailing 1 with a null context probably means the context argument is defaulted, which should match the old EmptyCoroutineContext behaviour. I'll confirm that against CoroutineLaunch before relying on it.

The casts in create have to stay in step with the constructors. For stage 1, create must cast second to ApkSource, or the new constructor overload won't resolve. For stage 6 it must cast third to StreamFunction, because invokeSuspend casts it that way too. The constructor order for stage 1 is bloc, name, source. create passes third, first, second, so that mapping has to survive unchanged. The stage-4 constructor still stores owner into second and fixes the stage at 4.

Several behaviours must not drift. Stage 0 still returns null when no file exists at the path. Stage 2 still turns installer exceptions into a FailureResult while a false install result stays a SuccessResult. Stage 3 still rereads the back stack for each entry. Stage 4 still launches variant 1 and then variant 2 undispatched, and returns only the second launch's result. Stage 5 still snaps progress to 0 before resetting the dismisser, and only when the state is true. In stage 6, a null stream still yields false. A throwing callback still closes the stream with the throwable attached before rethrowing, so Exceptions end up as false and Errors propagate. The stream is still closed before the result is kept.

Other places need a look too. Every caller that builds a stage-1 instance with an InstallRequest needs an ApkSource. The environment type has to expose resolve with the same arguments as checkInstallation. ChildTask and the stage-6 callers have to accept or supply the new handle and function types. I also need to check that ContinuationHandle is what SuspendBlock's constructor and create expect.

Tests should pin down that create keeps the stage and field mapping, especially for stage 1's reordered arguments. Stage 0 should return null for a missing path. Stage 1 should pass filePath to resolve. Stage 4 should launch two children undispatched and return the second job. Stage 6 should return false for a null stream or a throwing callback, and should close the stream in both the success and failure paths.